Opening the store service list fails when a service has no member price. Such a service should still be listed, with its price field showing only the bare currency sign "¥", so one unpriced entry does not break the whole list.

In StoreServiceAdapter, a non-empty price string is wrapped in a SpannableStringBuilder. Its last two characters are then shrunk to 11dp, using a span that starts at price.length() - 2. The displayed string probably has the currency sign prepended, so an empty backend price becomes the one-character string "¥". That start index is then -1, and setting a span there would throw, so the row can't bind. The isEmpty guard doesn't help, because "¥" is not empty.

I'd clamp the start with Math.max(0, price.length() - 2) so a short price is shrunk whole. Another option is to skip the span when the string is short. Clamping keeps one code path and still applies the small-size style. Normal prices like "¥12.50" keep shrinking only their last two characters, as before. The existing comment needs to describe the short-price case too. The test should blank the price of one seeded service, open StoreServiceActivity through a type-32 link, wait for the single row, and assert that tv_item_store_service_price reads exactly "¥".